The express feed adapter misreports its failures. When appid or unitid is missing, or an ad fails to render, the error goes straight to the load listener with no usable code, even during a bid, so the bidding side never hears about it. When the network returns several ads, each one replaces the previous in the adapter, and render callbacks can report the wrong ad or report more than once. Errors should reach whichever listener the current mode uses, and a load should report exactly one ad, once.

Today loadCustomNetworkAd in YtCustomerFeed checks for both "appid" and "unitid". When one is missing, it calls mLoadListener.onAdLoadError with an empty code. The express ad's onRenderFail does the same with the SDK's code, and a comment says this happens whatever isBidding is. During a bid, then, neither failure reaches the bidding listener. The banner and splash adapters are moving their missing-key path to callLoadError, which routes to the right listener for the mode, so the feed should match. I'll use code 393217 there, as the banner adapter does, so the tests see one consistent message. A render failure should also go through callLoadError with the SDK's errorCode, so a pending bid gets an answer.

The other problem is the loop over the returned SAExpressFeedAd list. Each pass builds a new YtFeedExpressAd and assigns it to the single nativeAd field, so the field ends up holding the last ad. Every ad's render callback reads that field when it fires, so one ad can be reported several times. Wrapping only the first element with list.subList(0, 1) keeps the callback structure and gives one ad, reported once. I'm keeping one field rather than building a list because the adapter hands over a single ad anyway. subList(0, 1) throws on an empty list, so I need to confirm that the early return just above covers an empty or null list. A test should check that a loaded express feed exposes a non-null media view by the time onAdCacheLoaded fires.